The details screen's data-loading step is wired to in-house helper classes (builders.CoroutineBuildersKt and results.ResultUtils) instead of the standard Kotlin and kotlinx.coroutines APIs. Related classes such as the navigation and dialog handlers are moving off the same helpers. This step should use the standard library too, so it builds against the real coroutine runtime. Its behaviour must not change: it still starts the result observer as a child job and returns at once.

Right now LoadAllData's invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It then calls CoroutineBuildersKt.launch$default on the scope, passing null for the context, 0 for start, an ObserveRequestResults instance, and a mask of 3. It does not wait for the observer, and the comment says cancelling the scope also cancels the launched child. The problem is the dependency on those ad-hoc helper classes. The related dialog and navigation code is switching to NavHostFragment, BundleKt and kotlin.ResultKt, so keeping builders.CoroutineBuildersKt here would leave this class as the odd one out.

I'll replace the throw with kotlin.ResultKt.throwOnFailure. For the launch, the mask of 3 means both defaults apply, so I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Calling the default-argument stub with a mask would also work, but passing the defaults explicitly is clearer. The effect is the same: the child is launched in the given scope, it inherits the scope's context, and it starts eagerly. A test should check that the block returns Unit right away, that ObserveRequestResults runs as a child of the scope, and that cancelling the scope stops it.